The encoder used to build the fallback SMS registration body ("#7*…*android*…") is called `Coder1`. That name says nothing about its job, so readers cannot tell what it does. Give it a name that describes its purpose, and keep the SMS text it produces exactly as it is.

Today `SmsActivity` builds a fallback message when `smsMsg` is null. It concatenates "#7*", `Coder1.Encode(app.uuid)`, "*android*", and two app strings. `ActivityRegister` builds the same shape with `String.format` and `Coder1.Encode(app.getUuid())`. The class in `com.obtetec.net` encodes a single field for that SMS body. I am renaming it to `SmsFieldCoder` and leaving `Encode` as it is. Both call sites and both imports have to follow the rename.

I am keeping the method name `Encode` and its behaviour exactly as they are. The server parses this body, so the output must not change. Other callers of `Coder1` may exist elsewhere in the project, so I need to search for them before deleting the old name. I could keep a deprecated alias instead, but that would leave the unclear name in place.

A test should pin `SmsFieldCoder.Encode` on a sample uuid, plus null, which returns "". It should also check that the fallback string from both activities is still byte-identical to what it was before the rename.